The crash reporter is part of the SDK's public surface even though apps never construct it themselves; it should be visible only inside the SDK module. It also no longer builds against the crash and collection entities, whose constructor parameters now use the short field names (for example `symbols`, `time`, `desc`, `id`, `d`, `o`, `t`). Crashes must keep being recorded with the same values and the same end-of-screen entry.

`DXACrashReporter` is a public class, but it is wired up by the SDK core, so marking it `internal` removes it from the public API without affecting anything inside the module. The other breakage comes from the entity classes. `Crash`, `DXACollectionCrash` and `DXACollectionEndScreen` now take short parameter names, probably chosen to match the serialized keys. `FeatureScreen` and other call sites are being moved to names such as `id`, `d`, `o` and `t` at the same time. The named arguments here (`stackTrace`, `timestamp`, `title`, `localId`, `crash`, `deltaTime`, `dataTypes`) therefore no longer resolve.

I keep named arguments instead of switching to positional ones. Several parameters are `Long`, so swapping the id and the offset would still compile without complaint. Only the names change: the timestamp is still seconds rounded up, the offset is still measured from `screen.startTime`, the type is still `CollectionDataType.CRASH.value`, and the crash entry is still followed by an end-screen entry in the same `saveAll`. The ordering is unchanged too: the default handler runs only after saving, inside the coroutine. I still need to check whether any code outside the module refers to the reporter before narrowing its visibility. A test should assert that an uncaught exception stores a crash with the stack trace in `symbols` and the message in `desc`, followed by an end-screen entry, and that the previous handler is called afterwards.